Clean up dead and redundant code in the payment fragment and the helpers around it. The credit payment setup builds a throwaway list that nothing reads. It also carries a needless cast and unused imports, and the card status URL ends in a pointless empty-string concatenation. Behaviour must stay the same. The point is that the code reads plainly and lint warnings go away.

In `CreditPaymentFragment.setUp`, a raw `List` is created and given a `"*"` entry, then never used. It is noise, and it keeps the `ArrayList` and `List` imports alive. The `(ViewPager)` cast on `findViewById` is redundant, since the generic return type infers the target, and the same cast sits in `TicketsFragment`. The `+ ""` at the end of `getCreditUrl` adds nothing, so I drop it and the URL text stays identical. Once the list is gone, I remove the two imports, but `HashMap` and `Map` probably stay because other code still uses them.

I apply the same cleanup to the helpers. In `SharedPreferenceHelper`, fields are nulled right before being reassigned. In `LocationHelper`, `new LocationRequest()` is overwritten at once by `LocationRequest.create()`. The copy-then-removeAll in `unRegisterListener` is just `clear()`. No test should see any difference: the viewpager lookup, the URL string and the listener-set state all end up the same as before.